The chat model PasswordInfo and many other response models carry opaque field annotations such as `@at.a_2` and `@at.c_2(a = "password")`. They also reference a validation interface through ValidationUtils. That makes the JSON mapping unreadable. The models should state their JSON exposure and field names plainly, and should implement the project's current validation interface.

PasswordInfo extends BaseResponse and implements ValidationUtils.Validatable. Its validate() returns checkValid(). The one field, password, is annotated with `@at.a_2` and `@at.c_2(a = "password")`. The name string points to the JSON key, but the marker names are unclear, and nobody reading the model can tell what they mean. These look like Gson's exposure and naming annotations, so I'll use Gson's own @Expose and @SerializedName("password") and import them from com.google.gson.annotations. I'm keeping the key string exactly as it is, so parsing should not change. The validation interface moves to ParamChecker.Validatable, and the ValidationUtils import is replaced with ParamChecker. validate() and checkValid() keep their current bodies.

The same rewrite applies across the other response models: CommentList, NewsList, RegionZoneList, ActivityRecord and the rest. Every key string has to carry over exactly; snake_case keys like "comment_count" and "_id" need the most care. I still need to check that ParamChecker actually provides a Validatable interface with validate(). I also need to check that the Gson instance honours @Expose the same way the old markers were honoured. A test should deserialize a JSON body with "password" and confirm that the field is filled and that checkValid() behaves as it did before.